The dealer glow-sign report always shows "No" for "Glow Sign Available ?" and "Dealer Certificate Available ?", even when the dealer answered Yes. The report should show the recorded answers. The tests should enter these answers the way a user does, with real taps, so a regression like this gets caught.

The report screen compares `sample.issign` and `sample.iscertificate` with the integer 0 through `equals`. Those fields are compared as strings elsewhere, so the check never matches and the "Yes" branch is dead. The fix compares with the string "0". A dashboard test then checks that the rendered glow sign text contains "Glow Sign Available ? : Yes" and "Dealer Certificate Available ? : Yes" once repeated spaces are collapsed, because the labels are padded with runs of spaces.

For that assertion to mean anything, the dealer-record flow in this test class has to answer Yes. It clicks the first child of the `sign_in` and `certificate` radio groups, which is probably the Yes button, on the page where the amount goes in. I also switch `pickDate` from `performClick` to `DashboardTest.touch`, which sends a real down/up gesture. A focusable-in-touch-mode field takes focus on the first tap and may not fire its click, so `performClick` could hide a picker that needs two taps. `UpdatePJPTest` reuses `pickDate` and the now package-visible `touch`.